When a user taps a push notification of type 2001, the app opens the article detail screen, but it does not say which article to show. The screen should receive the article's id from the push message so that it displays the right article and not a blank or wrong one.

Today the notification-opened handling sends type 1001 to MyMessageActivity, type 2001 to ArticleDetailActivity, and types 2002 and 2003 to MainActivity. The test only checks the target class, so nothing guarantees that the article intent carries any data. The push payload's message object already carries fields such as objectType and objectId. For articles, though, the id probably arrives in a separate "id" field, and the handler should copy it into the intent as an "article_id" extra. I read it from "id" rather than reusing objectId, because objectId belongs to the other message kinds. Mixing the two up would open the wrong article.

In the test helper openPush I add "id":"a-1" to the shared payload. The other push types ignore the field, so their assertions stay the same. The 2001 case then checks that the started intent has the ArticleDetailActivity component and that getStringExtra("article_id") equals "a-1". The handler in production code needs the matching change.